The parameter names of the Drive upload method in DBSyncService are misleading. The boolean is called `newFile` even though its true branch commits contents to a file that already exists. The names should state what is really passed so that callers and readers do not misread the flow.

`writeDbToDrive` reads actions.db into memory and writes it to the output stream. It then branches on a boolean. When the flag is true, it commits the `DriveContents` from the contents result with `changeSet` and an `UploadCallback`. That path looks like updating a file that is already on Drive. The flag is named `newFile`, which suggests the opposite, so the `if` reads backwards. `driveFileContents` is also vague for what is a `DriveContentsResult`.

I want to rename the boolean to `existingFile` and the result to `contentsResult`, and leave the logic alone. Flipping the condition and inverting the argument at every call site would also work, but that changes behaviour in places I would have to audit. A rename of a local parameter cannot break callers. I still need to check that each caller already passes true when the file probably exists, so the new name is accurate. The same pass gives the insert row-id variables in Provider clearer names. Behaviour should not change, so a rename needs no new test.